Components like CheckBox, HorizontalList, MessageItem and ScrollPanel reach into NavigatorAlt for shared drawing helpers, palette colours, screen size, locale and theme state. That couples every widget to a class whose name says nothing about its role. The shared UI state and drawing routines should sit under a clear, UI-focused name that the components use directly, with rendering unchanged.

Right now CheckBox.paint gets its colours from NavigatorAlt.palette. It calls NavigatorAlt.drawHighlight for the focus highlight and NavigatorAlt.drawRoundRect for the box outline, both when checked and when unchecked. The other components do the same with drawFrame, drawFocus, drawButton, drawPanel, drawDivider and fillRoundRect, and with fields such as screenWidth, screenHeight, localeCode, themeMode and the media icons. I am moving all of these onto a class named Ui. It is a pure rename of the reference target. One option would be to keep NavigatorAlt and forward calls through it, but that keeps the confusing name in every widget, so I am switching the call sites directly.

In CheckBox I only touch the qualifier. The palette indices 20 and `color`, the geometry arithmetic such as the 13 px box and the `(fontHeight - 13) / 2` offsets, and the highlight arguments 40 and 75 stay exactly as they are. Every other caller elsewhere in the project still needs a look so that nothing keeps referencing the old name. No test should need to change: compiling proves the references resolve, and a paint check of a checked and an unchecked box should show the same output as before.